Infinite scrolling in search results is unreliable. Fast scrolls can skip past the bottom without loading the next page. A failed page request leaves the spinner running and stops paging for good. Results from an earlier query can be appended after the user has typed a new search. Each result set also piles another scroll handler onto the list. The end-of-results state also seems to set the final-data flag the wrong way. Search paging should load each next page exactly once, recover after errors, and only ever show results for the current query.

Every time initAfterCallService runs with a connection, it adds a fresh anonymous RecyclerView.OnScrollListener to binding.recyclerViewList. Nothing removes the old ones. The comment claims this is harmless because whichever listener reaches the bottom first clears isLoadMore. Still, every scroll event runs all of those listeners, and the number grows with each page and each search. The trigger also fires only when visibleItemCount + pastVisiblesItems equals totalItemCount exactly. A fling that jumps from below the total to past it, or a layout where the sum overshoots, never satisfies that test, so the next page is never requested.

I will keep one listener in a field and remove it before adding the new one. That seems better than trying to register once in setup, because the registration is guarded by the isConnectInternet check inside initAfterCallService, and I don't want to change when that check applies. The trigger becomes >=. A lower sum still doesn't fire, and isLoadMore being cleared at once still means only one request per page.

Stale responses are the second problem. mPages and search are fields, and the success callback reads them when the response arrives, not when the request was sent. I capture the query in a final local when building the request. For a load-more, I drop the success response if search has changed since then. The append is posted through Handler.postDelayed, so it is checked again inside the runnable, because the query can change during that delay as well. A refresh is not dropped up front, since it is the request for the current query. The runnable still checks it, though.

The failure path currently only calls super. The swipe spinner keeps spinning, mPages stays incremented, and isLoadMore stays false, so paging is dead until a refresh. On failure I stop the spinner. If it was a load-more for the still-current query, I undo the page increment and set isLoadMore back to true so a later scroll retries the same page. I skip that rollback when the query has changed, because a new search resets mPages itself.

In the end-of-results branch, where isEndSkip becomes true, isHaveDataFinal is also set to true. I believe it should be false there, but I still need to check where it is read to confirm. A test should cover several things. Paging several times must leave exactly one listener registered. A scroll that overshoots the total must still trigger a load. A failed load must roll the page back and allow a retry. A load-more response that arrives after the query changes must not be appended, both when it arrives late and when the query changes during the posted delay.